On the "my settings" page, tapping a row does nothing. This affects IP setting, nickname, real name, address, account number, WeChat, notices, privacy, feedback, version, clear cache and log out. Also, after a user changes something on a page that a row opens and comes back, the page still shows the old nickname and other values. Rows should open their pages and the shown values should stay current.

The activity has an onViewClicked(View) handler that starts with the ClickUtils.isFastClick guard, but nothing ties it to any view, so no row responds. The fields are bound with ButterKnife's @BindView, and the same missing-binding problem shows up in related settings and password pages. So I'll tie the row ids to the existing handler through ButterKnife rather than calling setOnClickListener on each view by hand. The ids rl_setting_ip, rl_nickname, rl_realname and the rest, through tv_clear and exit_login, still need checking against the layout and against the cases inside the handler. An id the layout lacks would fail at bind time.

The code that reads the stored user info and fills tvNickname, tvUserid and the others currently sits in the setup code, right after the handler is created. It therefore runs only once. The pages the rows open write their changes to USERINFO, so I'll move that fill into onResume. onResume also runs after creation, so the first display still works. A test should tap each row and confirm it reacts, then edit the nickname, return, and see the new value.